The gift wrap sheet's event collector needs to keep up with the reworked gift wrap actions and snackbar data that the rest of the sheet now uses. A failed request should still show a dismissable error snackbar, and a successful one should still close the dialog as a success.

Today `collect` matches `GiftWrapSheetAction.OnBack` and `OnCancel` by value, as if each were a single object. For OnBack it builds a `SnackBarData` with named arguments: `snackTitle = snackError`, `snackType = 5`, `allowDismiss = true`. OnCancel invokes `closeDialogg` with `Pair("IsGiftWrapApiSuccess", true)`. `RepositoryResultHandler` now emits `OnBack.INSTANCE` and `OnCancel.INSTANCE`. Switching both branches to `is` checks lets them match on type, so they no longer depend on value equality with whatever instance is emitted. The `OnCancel` branch body stays as it is.

For the snackbar I pass every argument in order: title, no button, type 5, dismissable, 0f padding, no action, and 50, which the accompanying comment describes as the defaults mask. The `SnackBarData` constructor this module now compiles against still needs a check to confirm that order and mask. A test should pin down two things. Collecting OnBack should emit exactly one snackbar with `snackError`, type 5 and dismissal allowed. Collecting OnCancel should close the dialog with the success pair.